The trip module imports dependency-injection and reactive types from in-house packages such as app.inject.Lazy, factories.Factory2, factories.Providers and providers.Provider3. It should use the standard Dagger, javax.inject and RxJava types directly, so the code matches the DI framework it actually runs on.

Today this file gets Lazy from app.inject, Factory2 and Providers from a factories package, and Provider3 from a providers package. Another file in the trip package does the same with concurrency.Observable2 and di.Provides. I want everything to point at the real library types: dagger.Lazy, dagger.internal.Factory, dagger.internal.DoubleCheck, javax.inject.Provider, and, in the other file, RxJava 3's Observable and javax.inject.Singleton. To keep the change small I alias each import whose class name differs back to its old local name (Factory as Factory2, DoubleCheck as Providers, Provider as Provider3), while dagger.Lazy keeps the name Lazy without an alias. The class bodies and their references stay as they are. Renaming every use site would be cleaner, but it would spread the change much wider.

The risk is a signature mismatch. The old wrappers probably had the same shape, but I still need to check that each call site compiles against the real API. That means calls like Providers.lazy or provider(...) on DoubleCheck, get() on Provider and Lazy, and whatever the file does with Factory2. In the other file, aliasing javax.inject.Singleton as Provides also needs a look, because Dagger's Provides and Singleton mean different things. Other files in the trip package probably need the same import swap. A compile check plus an existing injection test that builds the generated factory should pin down that nothing changes at runtime.